In SDKHelper, the toasts that report a failed launch, a failed payment and a cancelled payment give their display duration as a bare 1 or 0. That hides the intent and breaks if the values change. They should use Android's named toast duration constants, keeping the same on-screen behaviour.

In SDKHelper, the default branch of the launch-result switch shows "启动失败" with a duration of 1, then logs it and calls AppExit. The payment callback's -31 and -30 cases show "支付失败" and "取消支付" with a duration of 0. Those integers are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for, so nothing the user sees is wrong. The problem is readability and lint: makeText expects one of the annotated duration constants, and a bare 0 or 1 reads like a mistake.

The fix is to pass LENGTH_LONG for the launch failure and LENGTH_SHORT for the two payment toasts. That way the behaviour stays exactly the same, long before exiting and short for payment results. I'm not adding a helper or changing any message text. The callbackOnGL codes and the AppExit call stay as they are. Other makeText calls elsewhere in the project may still use bare integers and should get a look. No behavioural test is needed beyond checking that the durations are unchanged.